The search results adapter still works in terms of the old ClassifiedDescriptor model: its item list, its selection holder and every row binding expect that type. The screens that use it, such as favorites, now hold their results as AdSlotState values, and the callbacks they implement take AdSlotState too. The adapter therefore cannot be fed or queried with the data these screens actually have. The adapter should accept, bind and track selection on AdSlotState directly, so that classifieds, native, parallax and leaderboard slots render and highlight exactly as they do today.

Today the adapter's `items` is a `List<ClassifiedDescriptor>?` and `selection` is a `ValueHolder<ClassifiedDescriptor>`. Each classified branch in binding hard-casts the item to `ClassifiedDescriptor.Classified` and reads `.classified`. That covers the normal cell, SEARCH, AUCTION and FLASH. The native, parallax and leaderboard branches check for `ClassifiedDescriptor.AdLoaded` before reading `loader` or `type`. The tablet highlight safe-casts `selection.current` to `Classified` and compares `classifiedId` values.

The favorites screen already imports `AdSlotState` and `AdSlotState.ClassifiedLoaded`, and its row callbacks such as `isDimmed` and the favourite check are written against `AdSlotState`. The adapter's item type and selection type do not match what that caller holds, and the row and click listeners the adapter is given now speak `AdSlotState` as well. So the adapter itself has to move to the same model.

The variants map one to one. `Classified` becomes `ClassifiedLoaded`, and `AdLoaded` keeps its name under `AdSlotState`. I change the import, the `items` type, the `selection` type, and every cast and `is` check accordingly. I considered converting `AdSlotState` into `ClassifiedDescriptor` at the adapter boundary instead. That would leave two parallel models alive. It would also mean the values handed back through the listeners and stored in `selection` are not the caller's own objects, which is awkward for favourites and selection. Using one type end to end is simpler. I need to confirm that `ClassifiedLoaded` exposes `classified` with the same fields the cells read (`title`, `thumbnail`, `classifiedId`). I also need to confirm that `AdSlotState.AdLoaded` carries `loader` and `type` just as before.

Behaviour should not change. The classified branches still use hard casts, so a non-`ClassifiedLoaded` item or a null `items` at those positions still throws, as the comments warn. The highlight still needs matching `classifiedId`s and a tablet. A selection that is not a loaded classified gives a null selected id and leaves the row white. The leaderboard branch still uses `getOrNull` plus a safe cast, so a missing or unloaded slot returns without touching the holder. The native cell is still filled only when the loader is a `SecondaryLoaderState` with a `nativeAd`. The parallax banner still becomes visible even without an adView to attach.

Around the adapter, the favorites fragment now implements the row and click listener contracts on `AdSlotState`. It wires the selection through `setAdListener` and refreshes with `fetchFavorites(force = true)`. Other screens that build this adapter or implement its listeners probably need the same type swap, and I still need to look at each of them. Any view model still producing `ClassifiedDescriptor` lists for this adapter also needs to move over before this compiles.

A test should bind a mixed list of `ClassifiedLoaded` rows and `AdLoaded` slots in each view type. It should check titles and thumbnails land in the right holders, and that a tablet highlights only the row whose `classifiedId` matches `selection.current`. It should also cover a leaderboard position holding a non-loaded slot, which must leave the holder untouched. Finally, it should cover a native slot whose loader is not a `SecondaryLoaderState`, which must leave the native views as they were.